Several problems on the finance add/edit screen. When a network request fails, the "network error" toast appears but the loading indicator stays up, so the screen looks frozen. When the fee details come back with an empty or non-numeric amount, computing the income total crashes the screen instead of treating that fee as zero. The tenant id is chosen using the wrong control for the lease type. Also, changing the lease kind leaves the previously loaded house and room-number lists in place, so stale options can be picked. All of these should behave correctly.

Four onFailure callbacks in this activity call super.onFailure and Ctoast.showNetWrong() and then stop. Nothing dismisses loadingShow on those paths, so after a failed request the spinner stays on screen. The fix is to call loadingShow.hide() in each of those four failure handlers. I still need to check that loadingShow was shown before every one of these requests. Calling hide on a loader that isn't visible is probably harmless, but I should confirm that in the loader class.

The fee callback builds the income total by running Double.parseDouble on overdueMoney, payMoney, contentMoney, advancemoney, serviceMoney and othermoney2. optString returns an empty string for a missing key, and parseDouble throws NumberFormatException on that, as it does on any non-numeric text. Only JSONException is caught around this block, as the existing comment says, so a single bad field kills the whole callback. I could wrap the entire block in a broader catch, but then one bad field would throw away every good one. A small private parseMoney helper that returns 0.00 on NumberFormatException keeps the other fields and matches what the code already does for overdue when the value is absent. I'll update the comment so it says a missing field counts as 0. The helper doesn't handle null, but optString with one argument never returns null, so that case doesn't arise here. The total is still built by concatenating a double, so "1085.0" keeps that format.

In the submit-params code the tenant id comes from roomArrLev2 when the lease type is "sharer", and from the house list otherwise. The check currently reads kindSpinner.getValue(). The lease type the user actually picks is kindGroup, which is the choice group the "kind" switch reacts to. So the condition should read kindGroup.getChooseValue(), and the comment should speak of the lease type instead of the spinner. I should still look at whether kindSpinner is used anywhere else and whether it could go. That isn't needed for this fix.

When the "kind" case fires, it resets area, address, room and room number and notifies roomSpinner. But roomArrLev1 and roomArrLev2 keep whatever was loaded for the previous kind. A later lookup by id could then match a stale entry and send the wrong tenantsid. I'll clear both lists before resetRoom() so the adapters and the id lookups start empty. I need to make sure roomArrLev1 backs roomSpinner, and that whatever adapter uses roomArrLev2 gets notified through resetRoomNum or on its next load.

Edge cases: the overdue branch keeps its 0.00 default when the value is absent. Now an explicit non-numeric overdueMoney also becomes 0 through parseMoney, while entity.setOverdueMoney still stores the raw string. The non-income branch sits outside this change, so any parsing there stays as it is for now.

Tests should check the following. A fee response missing payMoney, or with "" or "abc", gives a total from the remaining fields instead of crashing. The example from the comment still produces "1085.0". A simulated failure on each of the four requests hides the loader. With the lease type set to "sharer", tenantsid comes from the room-number list. Switching kind empties both room lists.